The group chat screen has several rough edges. When sending a message or an image fails, the progress dialog stays on screen and the user is never told the send failed. Clearing all messages empties the data, but the list keeps showing the old items. If the screen is closed before the chat connection succeeds, the success callback still starts loading and a periodic heartbeat for a screen that no longer exists. In "tutor only" mode, a message with no source value can crash the screen. All four should behave sensibly.

Right now `onSendMessageFail` is an empty override. Any failure from the presenter leaves the loading dialog up and gives the user nothing. The image path has the same gap: when compression produces nothing usable, the branch after the success case does nothing, so the dialog spins forever. In both places I want to dismiss the dialog and show a short "发送失败" toast. I'm keeping it consistent with the existing `dismissDialog()` and `showToast()` helpers rather than adding a new error UI.

`clearAllMessage` clears the `messages` list but never tells the adapter. A RecyclerView or ListView adapter left out of sync with its backing list shows stale rows and can throw an inconsistency error later. A plain `notifyDataSetChanged()` fits here, because everything is gone and no finer-grained notification makes sense.

The lifecycle problem sits in `onSuccess`. It calls `requestMessages` and creates a fresh `heartbeatTimer`. `onDestroy` cancels the timer and calls `chatPresenter.stop()`, but if the connection callback arrives after that, a new timer starts and is never cancelled. It keeps firing against a dead activity. I'll add a `destroyed` field, set it in `onDestroy`, and return early from `onSuccess` when it is set. I considered checking `isFinishing()`, but that is not the same as destroyed and can miss the window between `finish()` and the callback. An explicit flag set at the exact point where cleanup happens is clearer.

Finally, both "only tutor" filters call `sx_csource.equals("3")` and `equals("2")` on the value of `getSxb_csource()`, which is probably null for some messages. Flipping these to `"3".equals(sx_csource)` removes the NPE and simply treats such messages as non-tutor. The `getUid().equals(...)` calls could have a similar issue, and that still needs a look.

Tests should pin down four things. A send failure dismisses the dialog and shows the toast. Clearing messages updates the visible list. `onSuccess` after `onDestroy` creates no timer and makes no request. A message with a null source from another user in tutor-only mode is skipped without crashing.